The code around the selector dialog is hard to read because names are vague or misleading. The two resource-id parameters of setArrays are called "arrays" and "codeArrays", so nothing says which is the label array and which is the code array. The LinearLayout that holds the rows is named listView, as if it were a ListView. The findViewById results also carry casts that add noise. This is a readability cleanup done alongside similar tidy-ups elsewhere in the app, and the dialog's behaviour should stay exactly as it is.

DialogSelector.setArrays(int, int) loads two string arrays from resources into mArray and mCodeArray. The doc comment above it explains that both are resource ids of string arrays, and that the code array must be at least as long because both are read at the same index. The parameter names "arrays" and "codeArrays" say none of this, and they read like arrays rather than resource ids. I'll rename them labelArrayId and codeArrayId. The String[] overload keeps its names for now. Only the body of the int overload uses these parameters, so the rename stays inside it.

In the dialog-building code, the container found through R.id.listview is a LinearLayout, yet the local variable is called listView. That suggests a ListView with an adapter, which is wrong: rows are inflated and added by hand. I'll rename it listLayout and update its uses in removeAllViews, setMinimumWidth and addView. The explicit (LinearLayout) and (TextView) casts on findViewById for the container, the row label and txtTitle can go, because the generic return type is inferred from the assignment target. That inference probably depends on the compile SDK being recent enough, so I'll check the build setup. The id R.id.listview stays as it is, since renaming it would touch layout files for no gain.

None of this should change behaviour. The row width still comes from 90% of the screen width. Labels still get their index as an id and the shared click listener. The null-title handling is untouched. A test only needs to confirm the dialog still builds one row per label with the same ids, and that setArrays(int, int) still fills both arrays in the same order.